The report code in OrderReport3 uses vague local variable names, and they make it hard to follow. In buildReport and buildItemDetails the text being built is held in a variable just called "str". In getDetailsByUom the loop variable for each incoming order line is "obj", which reads too much like the UOM line "val" next to it. The variables should get names that say what they hold: the finished report, the item-details text and the source order line. Report output and behaviour must stay exactly the same. This is a readability cleanup so later maintenance is less error-prone.

Three methods in this class build text or copy fields using locals whose names carry no meaning. buildReport declares a String "str", starts it at null, sets it from sb.toString() only when sb is non-null, and returns it. buildItemDetails starts "str" as an empty string and appends to it throughout: the numbered item rows, the FOC or rate column, the discount and net columns, the dashed separator, the totals line, the signatures, the wrapped note and the computer-generated footer. At the end it returns it, and it also returns it from after the catch block if something throws. getDetailsByUom loops over the incoming items as "obj" and over each line's UOM breakdown as "val". Inside the loop some fields come from one and some from the other.

In getDetailsByUom the vague name causes the most trouble. The comments already explain the split: discount value and price come from the UOM line, while discount type, FOC flag and sort key come from the source line. With "obj" and "val" side by side, a reader has to check each setter to see which object it reads. Renaming "obj" to "sourceLine" makes every source-line read obvious and matches the comment's own wording. I am keeping "val" as it is, because it is only read for UOM, quantity, unit price and discount value, and the contrast with sourceLine is now clear.

In buildReport, "str" becomes "report", since it is the value the method returns. In buildItemDetails it becomes "itemDetails", matching the method name. Both are the same name "str" today, but they are separate locals in separate methods, so giving each its own name costs nothing and makes grep results useful. I considered going further in buildItemDetails and switching the repeated string concatenation to a StringBuilder, since appendItemTable in the same class already takes one. That would change allocation behaviour, and it could subtly change what is returned when an exception cuts the method short. It does not belong in a rename, so I am leaving the concatenation pattern alone. The same goes for the misspelled itemQuanityValue: fixing it is tempting, but it is outside the scope I want to keep tight.

Edge cases matter only as far as the renames are complete and change no meaning. buildReport must still return null when sb is never created and the partial text on later failures. buildItemDetails must still return whatever has been accumulated when the catch fires. Its initial empty-string value has to carry over to the new name, so an early exception still yields "" and not null. Every assignment of the form "str = str + ..." must change both sides. Missing one side would be a compile error rather than a silent bug, because str would no longer exist in that scope, but I still want to replace every occurrence in each method.

Nothing outside the class should need changes. These are all method-local names, and the public signatures of buildReport, getDetailsByUom and buildItemDetails stay the same. The public field lineTotal and the other instance fields are untouched.

For testing, the goal is to pin down identical output. A test should check that getDetailsByUom still expands positive-quantity lines into one line per positive-quantity UOM. It should also confirm that fields still come from the right object and that the line total is still price times quantity, for example 3 at 2.50 giving 7.50. A golden-text comparison of buildItemDetails for a small list that includes a FOC line and a percent-discount line would confirm the rows, totals and footer layout are unchanged, apart from the print date and time.